The field on the layout model that holds the factor from m/s to the chosen speed unit is named `fullSpan`, and the wind holder is a `WindPanel` whose field is also called `panel`. These names say nothing about their purpose and mislead anyone who reads the graphs, tooltips and tests that use them. Rename them so they read as what they are, with no change in behaviour.

Today `LayoutModel` keeps the speed conversion factor in a public `fullSpan` field. It starts at `KNOTS`, and `setSpeedUnit` sets it from `unitFactor(unit)` when that factor is above zero. The name suggests a chart span, not a unit multiplier. The nested `WindPanel` class is no GUI panel either: it only holds a `HeadingSource` that is the race model's heading view, and its field is also called `panel`. So the model has a `panel.panel` chain. I'll rename the factor to `speedFactor`, the class to `Wind`, its field to `model`, and the layout's field to `wind`, and keep the Javadoc in step. I'll keep the plain public fields and not add getters, since many callers read them directly and this is meant as a pure rename.

Every reader of the factor has to follow: the speed, acceleration, Doppler, upwind and wind-speed time charts read it through `linkedChart`, the lap, histogram and scatter graphs read it, and so do the tooltip overlay and the speed results table. Code that reads `panel.panel` for the wind model probably exists elsewhere and still needs a look. `ModelTest` should keep checking that `setSpeedUnit("KMH")` gives 3.6, that a new `LayoutModel` picks the stored unit back up, and that "Knots" returns `KNOTS`, only under the new field name.